The success task for adding an attendee to the cart still builds its event log with the old logging calls and imports the add-to-cart response from the old package. It does not match the reworked logging API or the new cart holder used by the attendee selection screen. It needs to log the same fields with the current API so that add-to-cart success events keep being recorded.

Right now AddToCartSuccessTask2 picks the event type: LEGEND_ADD_CLASS_TO_CART_SUCCESS when the activity's bookableItemType is CLASS, otherwise LEGEND_ADD_ACTIVITY_TO_CART_SUCCESS. It records that with log.addEventField. It adds sourceId and the schedule item details only when scheduleItem and its id are non-null. Then it adds cartId and cartItemId, calls log.save(), and only after that sets AppSession.instance.cartUpdated. KinesisEventLog now uses put and finish, as the create-cart and guests tasks are being switched to, so the old calls no longer fit. The holder type is also moving: the response now comes from legendapi, and the holder is AddToCartHolder in the cart package, which calls this task's constructor from onSuccessResponse.

The simplest route is a mechanical swap: addEventField becomes put, and save becomes finish. I keep the same keys, the same null checks, the same order, and the rule that the cartUpdated flag is raised only after the log is finished. I won't restructure the logging here, so the sibling tasks stay parallel. The imports change to cart.AddToCartHolder and legendapi.AddToCartResponse. Whether the requests import is still needed probably deserves a look. A test should check that the class and activity event types are chosen correctly, and that sourceId is absent when the item or its id is null. It should also check that cartId and cartItemId are put, and that cartUpdated is set after finish.